The survey library has no screen for a single answer question. Such a question should show its possible answers as a tappable list, keep the answer tapped last, and report that answer for submission. That lets these questions be shown and answered like the other question types.

This R class forwards each layout and id to com.landeno.R, so code in this package can name resources directly. It already covers the smiley scale, survey form, date question and NPS items. The new single answer screen needs more. Its fragment inflates fragment_point_answers and looks up the point_answers_list RecyclerView. PointAnswerAdapter inflates item_point_answer and finds point_answer_text in each row. Those names have to exist here, or the Kotlin and the test will not compile. I add two layout entries and two id entries, following the existing pattern. The XML files in com.landeno probably need to exist with exactly these names, and that still needs a check.

A Robolectric test should inflate fragment_point_answers and bind the fragment. Before any tap, isValid must be false. It should then create and bind a row and tap it. After the tap the fragment must be valid, and the answer must carry the tapped answer's id and text.